The shape RTF writer does not build: its shadow code and its geometry code call helpers on ShapeUtil that do not resolve. Shapes with shadows or custom geometry therefore cannot be exported to RTF. Both spots should use the shared helpers for the shadow preset values and for path vertices, so the output matches the other shape writers.

In the shadow passage, the writer asks ShapeUtil.getShadowValues(type, xs, ys) for the preset table. That table holds type, offsets, scale, perspective and skew for presets 0 to 19. For every type except 10, 11, 14, 15 and 18, the writer then applies skew from ShadowAttrKit. In writeGeometry, it asks ShapeUtil.buildVertices for the vertices and segment info of the shape's path string. Neither name probably exists on ShapeUtil. The helper that returns the preset table is getMarkerParams, and the one that turns a path string into vertices plus segment info is parsePathFormula.

I am pointing both calls at those helpers rather than adding thin wrappers under the old names. That way one shadow table serves every writer. The metafile writer's matching shadow passage, which checks the same excluded types, needs the same switch, and the path parsing it uses still needs a look. The skew condition and the geoLeft/geoTop writes stay as they are. A test should pin the written shadow values for a skewed and a non-skewed preset, and the vertices and segment info for a known path.